A browse response currently hands callers its page contents, continuation contents and header as raw JSON objects. The continuation items and the tabs of two-column pages are also lists of raw JSON objects. Every consumer has to dig through untyped JSON by key to find tabs, section lists, shelves and header renderers, and mistakes only show up at runtime. I want the browse response to expose these parts as proper typed models: the single-column, two-column and plain-list layouts, the next sections of a page, the immersive or visual header, typed continuation rows and typed tabs. Callers should then work with the same typed models other responses already use.

Today BrowseResponse keeps `contents`, `continuationContents` and `header` as `JsonObject`. The doc comments say as much: the header's renderers "decode with the Header serializers". So any caller wanting an immersive header first pulls the JSON out and then runs a serializer on it by hand. `ContinuationItems.continuationItems` is a `List<JsonObject>` built from `JsonObject.Companion.serializer()`. `TwoColumnBrowseResultsRenderer.tabs` works the same way. The nested model types already exist: `Header.MusicImmersiveHeaderRenderer`, `MusicVisualHeaderRenderer`, `SectionListRenderer`, `Tabs`, `MusicShelfRenderer`. The top-level fields simply never point at them, so typing stops one level too early.

I plan to add small holder classes that mirror the JSON wrappers. `Contents` has three optional alternatives: `singleColumnBrowseResultsRenderer` as `Tabs`, `twoColumnBrowseResultsRenderer`, and a bare `sectionListRenderer`; the bare list is what lyrics pages return. `ContinuationContents` has a single `sectionListContinuation` typed as `SectionListRenderer`. `Header` gets instance fields for the immersive and visual renderers. Wrappers that keep the same field names as the wire format let each one be a plain field-by-field serializer. I can register them as `ModelSerializer` instances next to `BrowseResponseSerializer`, which also moves off the hand-written generated-serializer style.

Another option is to keep the JSON and offer typed accessor helpers. That leaves two sources of truth, and each access decodes the JSON again. Decoding once at the response boundary is simpler. It is also how `TabsSerializer` is moving from `JsonModelSerializer` to `ModelSerializer` with `TAB`, `TAB_RENDERER` and `CONTENT` parts. For the two-column tabs I will use `TabsSerializer.TAB` directly and type the list as `List<Tabs.Tab>`. Continuation items become `List<MusicShelfRenderer.Content>` through `MusicShelfContentSerializer.INSTANCE`, because they are shelf rows followed by the next-continuation entry. That serializer has to handle the trailing continuation entry as well as ordinary list items, and I still need to confirm it does. The old comment said continuation items could also be "a card", so I need to check how the content serializer treats an unrecognised shape. It should skip or null it, not throw.

Edge cases: every field in the new holders may be absent. On a given page usually only one of the three `Contents` alternatives is present, and the header may carry neither renderer. The serializers must treat each element as optional and nullable, as the old serializer's doc said ("every element may be absent or null, and nulls are not written"). I need to make sure `ModelSerializer` keeps that behaviour. Unknown keys inside these wrappers must also be ignored.

Other code has to follow. `MusicApi` currently imports the individual item serializers and probably decodes pieces of the browse JSON by hand. Those call sites should switch to reading the typed fields. The imports there of `MusicImmersiveHeaderRendererSerializer`, `MusicShelfContentSerializer`, `ThumbnailRendererSerializer` and the others can go once nothing uses them. `searchTabs` is already turning into a typed `SectionListRenderer`. Anywhere else that reads `BrowseResponse.contents` as a `JsonObject` needs a look too.

Tests should decode representative payloads. I want a single-column home page with tabs, a two-column album page where the tab and `secondaryContents` come out, a lyrics page with a bare `sectionListRenderer`, a `sectionListContinuation` page, and pages carrying immersive and visual headers. A continuation-items action should also be covered, and I want to check that its last element is the continuation entry. A round-trip encode should drop null fields, and payloads missing every optional wrapper should still decode.